The saved-login account holder in AccountManager is called `Account2`. Its fields and parameters have names that say little or are misspelled: `count` holds the username, `isRemenberPw` holds the remember-password flag, and setters take `i` or `z`. The same vague naming runs through the account-loading code and through PreferenceHelper's setters. Callers in login, splash, health, suggestion, call-record and binding code all write `AccountManager.Account2`. I want clear, correctly spelled names so the code is easier to read. Stored preferences and the behaviour of the class must not change.

AccountManager keeps up to `maxAccounts` saved logins in `accountList`. It loads them in its init block from the "appcounts" preference, where fields are joined by "*#*" and accounts by "@#@". A record with other than three fields is dropped. `addAccount` moves an account with a matching username to the front and rewrites the whole string with no trailing separator. The nested holder class is `Account2`, and it is unclear why it carries the 2. Its constructor parameters are `count`, `password` and `isRemenberPw`, even though its getters already read `getUsername`, `getPassword` and `getRememberPassword`. The setters take `i` or `z`, the parsing code uses `arrayList`, `arrayList2`, `strArr`, `strArr2` and `strArr3`, and `addAccount` uses `account3`. None of these names say what the values are.

The fix is a pure rename. The class becomes `Account`, and its constructor parameters become `username` and `rememberPassword` to match the getters. `setLoginType`, `setLastUnlockPage` and `setExited` take `type`, `page` and `exited`. In the loader, the split pieces become `records`, the three-field ones `validRecords`, and each split record `fields`. The loop variable in `addAccount` becomes `saved`. I keep the getters instead of switching to a data class or public properties. Every caller uses `getUsername()` and its siblings, and turning them into properties would widen the change far beyond naming. I also leave the separators, the preference keys ("appcounts", "logintype", "isExited" and the `mAppId`-prefixed "LastUnlockPage"), the three-field check and the ordering logic alone. Existing installs must parse exactly as before.

One risk is that the constructor and setter parameter names become part of the call surface if anyone passes named arguments. The callers I know of pass arguments by position. Still, I should search the project for `count =`, `isRemenberPw =`, `i =` or `z =` used as named arguments against these functions before I finish. The class name does matter to other code. The presenters for binding, health, suggestions and main screen, plus the call-record screen, splash, login observer, item click listener and the instrumented LoginTest all refer to `Account2`. Each needs its import or qualified name changed.

While touching those callers I notice many write `getAccountList()[0] as AccountManager.Account2`. `getAccountList()` already returns `ArrayList<Account>`, so the cast does nothing. In MainPresenter, where the import also goes, and in Splash I can drop it outright. In the other callers I just rename the type inside the existing cast to keep the edit small. The casts are harmless, and removing them everywhere can come later. A comment in SuggestionPresenterImpl names `Account2`, so its wording should follow. Its local `account2` variable is an unclear leftover I can leave for now.

PreferenceHelper has the same single-letter style in `setShouldForceRestart(z)` and `setFirstRun(z)`. I'd rename those to `forceRestart` and `firstRun` in the same pass so the two helpers read alike. The keys "shouldForceRestart" and "isFirstRun" stay as they are.

No behaviour should change, so the tests are about holding things still. LoginTest already adds four accounts through `addAccount` and expects the login screen to show the last phone, with the checkbox unchecked for the non-remembered one. Switching it to `Account(...)` and keeping it green covers most of this. A small unit test would also help. It should write a known "appcounts" string with three accounts, one malformed record and a trailing "@#@", build the manager, and check that the parsed usernames, passwords and flags come out in order. Then it should call `addAccount` with a duplicate username and check that the rewritten string keeps the same separators and has no trailing "@#@".